The overlay base class pairs `getWidth()` with a height accessor called `getHeight2()`. The odd name confuses anyone writing a new overlay or reading layout code, since the two dimensions don't read as a matched pair. The height accessor should be named `getHeight()` across the overlay hierarchy and every place that uses it. Sizing, centering, flipping and zoom behaviour must stay exactly as they are now. This is a naming cleanup that makes the API predictable for subclass authors.

`CropOverlay` declares abstract `getWidth()` and `getHeight2()`. Both feed the corner points built for the four flip combinations and the local center in `getCenter`, which gives (100, 50) for a 200x100 overlay. `TextSticker2` and `BitmapShape` implement the height from their bitmap and return 0 when there is none. `BitmapShape` also returns 0 when its bitmap is recycled. `StickerView` calls the accessor when it positions stickers, rebuilds zoom limits, draws the right-angle snap cross and centers text stickers. Why the trailing "2" exists is unclear. Nothing in these lines depends on it being distinct from another method, so I'm choosing a plain rename over keeping the old name as a deprecated alias.

The one spot to read carefully is `StickerView`. It extends `FrameLayout`, so its own `this.getHeight()` is the view height. After the rename, the fit-scale and config-scale lines mix `this.getHeight()` (the view) with `filterSticker.getHeight()` (the overlay). Each call is still qualified by its receiver, so neither resolves to the wrong method. `CropOverlay` isn't a view, so the rename can't clash with the framework's final `getHeight()`. I'll still check that no subclass also inherits a conflicting `getHeight()` signature.

Every override and every caller has to move together, or the build breaks. That includes the comment in `TextSticker2.updateBounds` that mentions the old name. Other files in the project probably call `getHeight2()` as well, so I'll search for any remaining uses.

Beyond a clean compile, a test should pin down:
- `getCenter` halves width and height.
- The flip corner arrays use the bitmap height.
- An absent or recycled bitmap still reports 0.